On the search screen (Job 22), pressing the keyboard's search key after typing a name should run the search, exactly as tapping the search button does. Users expect the keyboard action to work. We also want a regression test that guards it.

The only change I am making is in the test class HomeProfileTest. It already covers the search screen through the button: it opens UISearch, types into R.id.search_view, clicks R.id.search, and waits on the list contents. Nothing there covers the keyboard path. If the editor action is not wired to the same search routine, users get no result when they press the IME search key. Whether the screen already handles IME_ACTION_SEARCH is something I still need to check in UISearch. This test is meant to pin that behaviour down either way.

The test types "pri" and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText directly. That goes through the listener the view has registered, with no soft keyboard involved, so it stays deterministic. Then it waits, with the existing waitFor and listShowing helpers, until "Priya" appears. That mirrors the button test's expectation for a matching query. A partial, lowercase query makes sure the result comes from the search and not from some exact-match shortcut.